The wheel button classes share a base class whose state fields use cryptic prefixed names. The four most used ones, holding the min value, the max value, the selected index and the wheel gallery, are touched in nearly every subclass method, and their names make range setup and selection code hard to read and review. These four should get plain, descriptive names across the base class and every subclass that uses them. The rename must not change behaviour: ranges, selected positions, arrow updates and scroll steps should all work exactly as they do today.

Today `WheelButtonColumnCustom` scales its float range by 100 and stores it in the inherited `m_nMinValue` and `m_nMaxValue`. It builds the value list, finds the selection with `indexOf` and stores that in `m_nSelectionIndex`, then pushes everything into `m_gallery`. `applyRange` and `setFloatValue` read and write the same fields again. The sibling class `WheelButtonOutlineCustom` uses the same four inherited fields, and `WheelPanelButton` uses three of them (not the selected index). The logic is fine. The names are the problem: Hungarian prefixes like `m_n` make the dense selection code harder to follow, so I'm renaming them to `minValue`, `maxValue`, `selectedPosition` and `gallery`.

I'm limiting this to those four fields and leaving `m_nColumnStepValue`, `m_nCurrentPos`, `m_eInputType`, `m_bSendMsg` and `m_eWheelType` alone. Renaming every prefixed field in one go would make the change much bigger and harder to check for accidental edits. The four I'm picking are the ones read together in almost every range and selection path. I also considered adding getters and setters instead. The subclasses assign these fields directly, often several in a row, so wrapping them would change the shape of the code and not just its readability. A straight rename keeps the semantics identical.

This is a pure rename, so every existing quirk has to stay exactly as it is. `indexOf` still returns -1 when the value was never placed in the list, and that -1 still goes into `setCurrentPosition` and `setSelectionDirect`. The `(int)` truncation after scaling by 100 stays. The scroll-step calculation in `WheelPanelButton` keeps its bound checks at positions 0 and 100 and its tenth-of-range step. `setFloatValue` still reuses the stored range. Because these are protected fields on the base class, the declarations in `WheelButton` have to change too. So does every subclass that touches them: the column and outline custom buttons, the panel button, and probably others that I still need to search for. Any leftover reference to an old name will fail to compile, which makes missed spots easy to catch.

A build should be the main check. A test should also confirm that behaviour is unchanged. Configuring a column button with a min, max, step and value should still select the same index. A value below min should still give the -1 selection. `setFloatValue` should rebuild around the new value while keeping the old range. For the outline button, `updateValues` should still take min and max from the list ends and update the arrows the same way. For the panel opacity wheel, pressing next at position 0 or prev at position 100 should still give the same tenth-of-range step as before.